The apply (sign-up) screen no longer builds against the current shared base classes and utilities. Its base-class override, the file-saving helper accessor, the Lemon request calls and the toast helper all use names or signatures that the rest of the project has moved away from. The screen should compile again and behave as before: avatar picking and upload, saving the header image, and submitting the activity sign-up with the same success and error messages.

Right now ApplyActivity overrides initListeners from BaseActivity and sets up the avatar click there, which opens showPickDialog. After cropping, it saves the bitmap through FileUtlis.getIntence(). The avatar upload ends in requestObject, the sign-up ends in requestNull, and every toast is called as showToast(this@ApplyActivity, text). Sibling screens such as DetailBMActivity now override initView. TabLessonPresenter calls execute with an OnRequestObjectListener. So this file is just out of step with APIs that were renamed elsewhere.

I am going to follow the new names rather than add compatibility shims in the base class. Other callers are already moving the same way, and keeping old aliases would leave two spellings in use. The work is to rename the override to initView and to call FileUtlis.getInstance(). The object-listener upload becomes execute and the null-listener sign-up becomes enqueue. The context argument comes off showToast, which probably now gets the activity from BaseActivity itself. None of this should change behaviour.

Some edge cases to keep as they are. The upload's onSuccess still stores objcet.avatar into avatarUrl. The sign-up error path still hides pgbar_login_pro and shows message ?: "". The message strings stay exactly the same.

I still need to check a few things. I should confirm that BaseActivity calls initView at the same point in the lifecycle where initListeners used to run, so the click listener is still set up. I should check which thread execute and enqueue call back on, since both callbacks touch views and show toasts. And I should look for any remaining getIntence callers. A test should check that tapping the avatar opens the picker, and that a successful sign-up closes the screen with "已报名!".